The data-binding implementation for the get-score dialog looks up its text-size dimensions through an odd `unnamed.DimenIds` class instead of the app's normal generated resource class. The same pattern appears in several other binding implementations, including the naji receipt, show-detail-account and safteh request detail bindings. This indirection is unclear, sits outside the app's package, and ties the bindings to a class that has nothing to do with the real resources. The bindings should resolve every font-size dimension straight from the app's own dimension resources. The size each view gets for small, medium and large settings must not change.

DialogGetScoreNewBindingImpl sizes four views from the view model's font-size flags. In the dirty-flag-guarded blocks, mboundView2 and mboundView6 get textSizeMedium when viewModelTypeFontSizeMedium is true and textSizeLarge otherwise. mboundView4 gets textSizeInputMedium or textSizeMedium, and mboundView7 gets textSizeButtonMedium or textSizeButtonLarge. A separate block guarded by 0x1c covers the small case, where viewModelTypeFontSizeSmall gives textSizeInputSmall, textSizeSmall, textSizeButtonSmall and textSizeSmall. Every one of those ids comes from `unnamed.DimenIds`, which is imported at the top of the file. What that class holds, or how its ids relate to the real resources, is unclear. The resources passed to getDimension should be the app's own R.dimen entries.

The fix is to point each lookup at R.dimen with the same field names, then delete the DimenIds import. I'm not changing the branch structure, the dirty-flag masks, or which size pairs with which flag. The goal here is the resource reference only. Reshaping the binding logic would make the change harder to review, and it could shift the sizes users already see. The class already resolves R from its own package for other references, so no new import should be needed. I'll check that compiles. The other way would be to keep DimenIds and make its constants alias R.dimen, but that leaves the unexplained indirection in place. A direct reference is simpler.

The same substitution is needed in the other bindings that import DimenIds. FragmentNajiReceiptBindingImpl pairs textSizeSmall, Medium, Large and XLarge across views 1 through 11. DialogShowDetailAccountBindingImpl pairs textSizeMedium with textSizeDefault. FragmentDetailRequestSaftehBindingImpl mostly pairs textSizeLarge with textSizeXLarge. Before touching any of them, I need to confirm that every name used, including textSizeInputMedium, textSizeInputSmall, the three button sizes and textSizeDefault, actually exists in the dimens resources. If one is missing, the build fails. Once nothing references DimenIds, it can probably go, but I'll search for remaining uses before removing it.

A test should inflate the get-score dialog with the font size set to small, then medium, then large, or left null. In each case it should assert that mboundView2, 4, 6 and 7 report the pixel size of the matching R.dimen entry. The small case matters most, because it runs in a separate block from medium and large, and both paths need to stay in step.